On the whiteboard's text bottom sheet, a font size such as "." or "-" passes the check because it is not empty, even though it is no number. The apply step then works with a value it cannot parse. A non-numeric font size should be rejected like an empty one: the field shows the "field required" error and the sheet stays open.

Today ApplyTextClickListener trims both fields. It puts the field_required error on the text field if that is empty, otherwise on the font-size field if that is empty. Otherwise it switches drawView to DrawMode.TEXT and goes on to apply the values. The only test on the font size is length() == 0, so "." or "-" gets through. Probably a later step parses it as a float and fails or misbehaves; I still need to check how that step reads the value.

I'll widen the second condition to also reject obj2 when StringsKt.toFloatOrNull returns null. That keeps one error path and the same message, and it keeps the order: text is checked first, and only one field is flagged. toFloatOrNull avoids a try/catch around parseFloat and matches Kotlin's parsing. I'll update the comment and add the import. Tests should pin down that "." and "-" set the error and leave the sheet open, that "12" and "12.5" go through, and that an empty text field still wins over a bad font size.